The test helper can only tap a whole list row. Some screens, such as the super and upcoming vehicle lists, open a detail only when the thumbnail inside the row is tapped, and other tests need to read a row's text. Tests need a way to get at the laid-out row view itself.

Right now clickRow measures the RecyclerView at 480 wide and 20000 tall, lays it out, looks up the view holder for the position and calls performClick on its itemView. That works for the RTO news list, where the whole row is clickable. The vehicle lists probably put their listener on R.id.thumb_image, so a row click does nothing there. Also, nothing gives a test the row view, so it cannot read the text of R.id.text_name.

I'll split out a row helper that does the measure and layout and returns itemView. clickRow then becomes row(...).performClick(), so its behaviour stays the same and current callers are untouched. Returning the view is better than adding a "click child by id" variant, because tests can then click or read whatever they need. Like before, the lookup assumes the holder exists once the list is laid out; a position past the adapter's count would still throw. The new tests cover this: they tap a thumbnail on a vehicle row, and they check the first news row's title before clicking a row.